The Dagger-style factory for the premium banner deck adder in the matches domain produces a PremiumBannerRalnorioDeckAdder. The suggestion list graph, however, builds the premium banner adder that lives in app.matchlist. Because the factory produces the wrong type, the graph cannot use it and has to construct that adder by hand. The factory should produce the app.matchlist premium banner adder so the graph can get it through the factory, the same way it gets the onboarding, discount and loading pieces.

Today PremiumBannerRalnorioDeckAdder_Factory implements Factory<PremiumBannerRalnorioDeckAdder>. Its get() pulls IsUserPremiumMemberUseCase from the provider on each call and passes it to the static newInstance, which does `new PremiumBannerRalnorioDeckAdder(...)`. The suggestion list graph hands DeckAdderFactory.create a PremiumBannerDeckAdder built directly from isUserPremiumMemberUseCase. I want that call site to go through PremiumBannerRalnorioDeckAdder_Factory.newInstance instead. That only works if the factory's product is app.matchlist.PremiumBannerDeckAdder. The same mismatch exists for LastRalnorioDeckAdder_Factory, which needs to return LoadingRalnorioDeckAdder, and for OnboardingRalnorioFactory_Factory, which needs to return OnboardingRalnorioDeckFactory. I'm retargeting all of them in the same pass.

I'm keeping the factory's class name and package as they are and changing only the produced type. That means importing app.matchlist.PremiumBannerDeckAdder and updating the Factory type argument, the return type of get(), and newInstance. Renaming the factory would force more call-site churn. The constructor takes the use case the same way, so get() can keep resolving the use case from its provider on every call and building a fresh adder each time. Before relying on this I still need to confirm that PremiumBannerDeckAdder's constructor takes exactly one IsUserPremiumMemberUseCase and is visible from this package. I also need to check whether anything else still depends on the factory returning the old type. A test should check that newInstance returns a PremiumBannerDeckAdder built around the given use case, and that two get() calls give two different instances.